The merged detail export to Excel has no test. A crew entry with prep, shoot and wrap days should come out as one row that carries the entry's name, its days added across all three phases, and its total, with no extra rows after it. Without a test, a change that splits or repeats such an entry in the merged sheet would go unnoticed.

ExcelOutputTest already checks the summary sheets, for example an actor row on sheet 1 with its name and a value of 300. Nothing covers the details export that GuiController.saveDetails(file, true) writes, where the true flag probably asks for the merged layout. In that layout the prep, shoot and wrap days of a crew entry should collapse into one row. I take the first internal entry of the first subgroup of the third calculation group, which is probably a crew entry in the fixture project. I call setValues with one, two and 100, which probably means quantity one, two shoot days and a rate of 100. Then I set prep and wrap to one day each, so the merged row should show 4 days.

On sheet 0, row 9 should have the entry's localized name in column 9, 4 in column 11, and the entry's total in column 23. I compare against crew.getTotal() and not a hard-coded figure. That way the test does not depend on how prep and wrap days are priced, only on the row matching the entry. To pin "one row" and not just "a correct first row", I assert that row 10 is null. That needs assertNull and the CalculationEntry import.